The Robolectric UI tests each carry their own copies of the same helpers. PickersTest drags a date or city WheelView with simulated touches and looks up a shown TextView by its label. BirthProfilesJobTest carries a near-identical wheel drag and wheel lookup, and ProgramStartTest has its own dialog-by-text and view-by-text searches. The copies have already drifted apart: one drag hard-codes the text size and another takes it as a parameter. Tests should use one shared way to drag a picker wheel and find views by text, so that a fix to how a wheel is driven lands everywhere.

Right now PickersTest has two private static helpers. drag(WheelView, int textSize, int items) works out an item height as textSize × density × 1.6. It sends an ACTION_DOWN at y=200, then one ACTION_MOVE every 300 ms per item, then a last move and an ACTION_UP 1000 ms later, so no fling occurs. After that it idles the main looper for two seconds and calls computeScroll so the wheel settles. withText walks the view tree for the first shown TextView whose text matches. BirthProfilesJobTest has the same drag with 22 dp hard-coded and a shownWheel lookup. ProgramStartTest has showingText and find. These are all the same thing written several times.

The shared Host test class already exists, and it is where the app-driving helpers live. The tests already call Host.tap, Host.settle and Host.tab. So I'm moving the wheel drag into Host as drag(WheelView, int textSize, int items) and the text lookup in as find(View, String). I'm also adding a generic view(View, Class) for "first shown view of this class", which replaces shownWheel, and a dialog(String) for the permission tests. The signature should be the one that takes the text size. The 22 dp baked into the BirthProfilesJobTest copy is a hidden assumption that differs per picker: the date picker in PickersTest passes 21, and the city picker passes 22. Keeping the parameter means each call site states the text size of its own wheel.

For PickersTest itself the change is mechanical. Each drag(...) becomes Host.drag(...) with the same arguments, and each withText(content, "确定") becomes Host.find(content, "确定"). After that the imports for shadowOf, Looper, SystemClock, MotionEvent and Duration are unused, so they go. TextView and ViewGroup stay because shownWheels still uses ViewGroup, and I'll check whether TextView is still referenced elsewhere in the file. I'm keeping shownWheels local on purpose. It returns every shown wheel, not just the first, and these tests need the year, month and day wheels, or the province, city and district wheels, by position. Host.view gives only the first match, so it doesn't fit here.

One thing to get right is what Host.find returns. The old withText returned TextView, and the call sites only call performClick, which any View has. So a View-returning find in Host still works. The old helper returned null on no match, which here would surface as a NullPointerException rather than a clear failure. That behaviour carries over unchanged. The sign convention must also survive the move, with positive items dragging up, meaning forward. The "stops at the last city" comment relies on the wheel clamping an over-long drag of 5 items, so the shared drag has to keep the slow per-item moves.

The other callers move at the same time. BirthProfilesJobTest becomes Host.drag(Host.view(form, WheelView.class), 22, -30). The old two-argument drag pre-computed the final y with Math.signum, and that lands on the same final position as the three-argument form, so behaviour should match. ProgramStartTest switches to Host.dialog and Host.find, and drops its TextView import. Host picks up the MotionEvent, SystemClock and WheelView imports.

No new tests are needed. The existing assertions pin this down: the start date refused with "开始时间不能大于结束时间" and the picker still showing 3 wheels, then the start date taken as "开始" + today and 0 wheels. On the city side, "广东深圳南山区" picked. In BirthProfilesJobTest, "用户信息保存成功". If the shared drag moved items differently, these would fail, so keeping them green shows the consolidation kept the behaviour.